Transaction list items in the spending card detail still type their status colour as a project-local colour wrapper instead of Compose's own colour type. That forces conversions wherever the colour reaches Compose UI. The status colour should use the standard Compose colour type directly.

TransactionListItemDomainObject is a data class where every property has a default, so it can be built empty and filled in later. Its statusColor is typed as ColorValue and defaults to ColorTokens.defaultColor. The other colour code is moving off ColorValue and onto androidx.compose.ui.graphics.Color: the shared default colour, RippleConfiguration and DefaultValueProvider all now reference Color. If this domain object kept ColorValue, its type would no longer match the default it is assigned and would not match what the Compose layer consumes.

The fix is small. I swap the import and the property type, and the default stays ColorTokens.defaultColor, so no-argument construction works as before. ColorTokens.defaultColor probably needs to be typed as Color now too, and that still needs a look. I also need to check the callers that set or read statusColor for any ColorValue-specific calls. A test should build the object with no arguments and assert that statusColor equals ColorTokens.defaultColor.